When the system rebuilds the curtain control screen, for example after a configuration change or after the app comes back from being killed, the page loses its device. The title is no longer the curtain's name, and the open and close buttons stop driving the curtain. The restored page should behave exactly like the one first opened.

CurtainControlFragment only has a constructor that takes a SmartDevice. That constructor builds its own working copy from SmartDeviceDbHelper.resolveDevice and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor and restores them from their arguments. Fields set in a custom constructor never survive that. The rebuilt page therefore has no device for initViews to hand to viewModel.setDevice or to use for the title, and it probably fails to construct at all.

The fix is the usual Android pattern. I add a public no-arg constructor and have the device constructor put the device into the arguments Bundle as a Serializable. initViews then reads it back, resolves it, and copies it into a fresh SmartDevice, so the success handler can still swap in a database record later. Resolving in initViews rather than once at construction means every rebuild starts from the current database state. This relies on SmartDevice being Serializable, which I should confirm.

The test opens the curtain from the device list, sets up ContainerActivity, and recreates it. It then checks that the title reads "Curtain" and that close and open store STATESWITCH "0" and "1".